The parkingservice state handlers do not all agree on what they hold. BodyState15 still takes a BodyHandler and reads the current message through body.service. The other states use the parking-service body and its parkingservice actor. Bring BodyState15 in line with them, so that all states share the same body and see the same message and shared variables.

BodyState15 runs on a moveDone(MOVE,RESULT) message. It checks the content of body.service.currentMsg, and on a match it asks the trolley for moveToOut. The sibling states, such as BodyState16, CarEnterState, HandleCarEnterState and EnterRequestState, are all being moved to ParkingserviceGetBody1 and now reach the actor through its parkingservice property. If BodyState15 keeps its old BodyHandler dependency, the caller would have to build a second holder just for this state. That holder could drift from the shared slotNum, tokenId and trolley references that the other states use, and it probably would not compile once the old type goes away.

I only change the constructor parameter type and the path to the current message. The template check and the moveToOut request to "trolley" stay exactly as they are. I don't add a wrapper or a getter: the siblings use direct property access, and matching them keeps this state simple. The place that constructs BodyState15 still needs checking, so that it now passes the ParkingserviceGetBody1 instance. A test should confirm two things: a moveDone message still triggers the moveToOut request, and a message with non-matching content sends no request.